Some local variables in the database helper methods have names that say nothing about their contents, such as `arry`, `s1` and `s2`. That makes the methods harder to read and review. Give them descriptive names, keeping the return values and the order of the array elements exactly as they are.

In `AppDatabase`, the method near line 425 reads a head and a name from the cursor and returns them as a two-element array called `arry`. `getPushSettings` queries `appconfig` for `push_set` and `push_time`, stores the results in `s1` and `s2` (both default to "-"), and returns them as `settings`. Neither `arry` nor `s1`/`s2` says what it holds, so a reader has to trace the SQL to know which array element is which. I'll rename them to `headAndName`, `pushSet` and `pushTime`. The same cleanup applies in `CarDataDao`, where `rTables` becomes `rows` and the `cpn` parameter becomes `insurerName`.

This is a pure rename of locals and a parameter. The queries, the "-" defaults, the order of array elements, and the cursor closing and `closeAll` calls all stay as they are. Because parameter names are not part of the Java call signature, callers need no changes. No new behaviour needs testing. An existing test could still check that `getPushSettings` returns push_set first and push_time second, and returns "-" when a row is missing.